In commitSelection, a comment and a local boolean talk about an "anchor name", but the value they guard is the page's platformUrl. That misleads anyone reading the code. The wording and the name should say what the code really checks, with behavior left unchanged.

Right now commitSelection computes a boolean called useAnchor. It is true when currentPage.page.callPending is set and currentPage.page.platformUrl is non-null. When the display is not forced and the flag is true, RecordUtil.linkUrl becomes platformUrl. The comment above it calls this "the anchor name". Nothing about anchors appears in that logic, so the comment and the name send a reader looking for anchor handling that isn't there.

I'll rename the local to usePlatformUrl and rewrite the comment to name platformUrl. The condition, the forced-display branch that joins "file:///" with the base directory, and the calls to setServerUrl and updateStatus all stay exactly as they are. The variable is local and only used once in the ternary, so nothing else has to change. I could just fix the comment, but the name would still mislead. This is a pure rename, so no new test is needed; existing tests of link selection should pass unchanged.